The order detail screen and the order list rows decide which action buttons to show by switching on the raw status numbers 2, 6, 7 and 8. Nobody reading these switches can tell which order state each number means, and the two screens could drift apart. I'd like both to name the states they handle, with the buttons shown for each order exactly as they are today.

In OrderDetailActivity the status switch has a `default` that only breaks, and cases 2, 6, 7 and 8. Case 2 hides both action views. Cases 6, 7 and 8 set visibility depending on whether `order.check_type` is "1". OrderItemView has a parallel switch on `Integer.parseInt(order.status)` where `default` falls through into case 2, so unknown statuses hide both buttons on reused rows. The numbers carry no meaning on their own. Case 2 is even commented "咨询成功" while I map it to a cancel state, and it is unclear which one is right. I want one shared set of named order-state constants in `OrderState` (cancel, need-confirm, need-comment, finished) that both switches use. I won't use a local enum or per-class fields, because those would keep the two screens separate.

Java case labels need compile-time constants, so `OrderState.Order_Cancel` and the others must be `static final int` with literal values. Each must equal the number it replaces, 2, 6, 7 and 8 in that order, or behaviour changes without any error. That needs checking in `OrderState`. Only the labels change. The fall-through from `default` in the item view and the `check_type` branches stay as they are. A test should feed each status and both `check_type` values, plus an unknown status, to both views and confirm the button visibility is unchanged.